This web view fragment still calls a few APIs by cryptic single-letter or unclear names: the image loader entry point, the activity's back-navigation call, a title-bar getter on the presenter, and a background field on the page config. These no longer line up with the library and presenter APIs the rest of the app is moving to, so the fragment falls out of step. It should use the real image-loader, fragment-manager, toolbar and page-config names, and behave the same: title, background image and back navigation.

Today the fragment imports com.f.a.b.d_2 and loads the background with d_2.a().a(url, mBackgroundContent). showMenu calls getActivity().d().b(). onCreateView sets the title through getPresenter().getTitleBar(): the localized settings_my_gift string when isHistory is set, an empty string otherwise. The background URL comes from ConfigStore.getSetting on pageConfig.getMyPageConfig().backgroundImage. What d_2, d() and b() mean is unclear from their names. The neighbouring fragments are moving to the Universal Image Loader API, the presenter's getToolbarController(), and plain FragmentManager calls, so this one should follow.

I'll import com.nostra13.universalimageloader.core.ImageLoader and call ImageLoader.getInstance().displayImage with the same URL and view. In showMenu, the d().b() pair most likely maps to getSupportFragmentManager().popBackStack(), which steps back despite the method's name. The title goes through getToolbarController().setTitle with the same arguments. WebViewFragment uses showToolbar on that controller, so I still need to confirm setTitle(String, boolean) exists there. The page-config field becomes pageBgImageId. FormDynamicCustomModuleFragment reads getMyPageConfig().backgroundImage, so I should check that both fields really exist and hold the key each caller expects.

The background code stays inside the existing try/catch, so a missing page_id, null pageConfig or bad key still only prints a stack trace. popBackStack is asynchronous, so showMenu's effect lands after the call returns. A test should check three things: the title follows isHistory, the image loader gets the URL resolved from pageBgImageId, and showMenu pops one back-stack entry.